Several classes in this codebase, the map viewport model among them, import common types under misleading aliases. javax.inject.Singleton is imported as Provides, BehaviorRelay as b_2 (or ActionRelay in one file), RxJava's Observable as Observable2, and the RxJava Function interface as ValueMapper. Anyone reading the code sees @Provides on a class that is really a singleton, and meets names that hide which library type is in use. The aliases should go, and each type should be referred to by its real name. This makes intent clear to readers and reviewers and does not change behaviour.

Today MapViewPortModel is annotated @Provides. That name is only an alias for javax.inject.Singleton, so the class is in fact a singleton, but the annotation reads like a provider method marker from a DI module. The viewport relay is built with b_2.create, which is a BehaviorRelay. The public streams changes, throttledChanges and zoomBelowThreshold are typed as Observable2, which is plain RxJava 3 Observable. ZoomThresholdPredicate and BoundsExtractor implement ValueMapper, which is io.reactivex.rxjava3.functions.Function. None of these aliases adds anything. They only hide the real types. The same pattern shows up in the other repositories and supervisors, so the fix should be applied consistently across them.

The fix is to remove the `as` aliases and use the real names: @Singleton, BehaviorRelay, Observable and Function. I keep the other aliases in this file, map.Viewport as MapLocation and shareLatest as replayShared. They do not collide with or misname a well-known annotation, and renaming them would spread the edit into every use of the domain type and the extension function without fixing anything misleading. I could also switch to fully qualified names, but that is noisier than a plain import.

There is one edge case to check. Kotlin has its own kotlin.Function type, and once the explicit import of io.reactivex.rxjava3.functions.Function is in place it should win over the default import. I should also confirm that nothing else in each file uses the bare name Observable or Function with a different meaning. In ChargingRequestController, Function is already imported unaliased next to the aliased ones, so that file only needs the other renames. Every use site has to change along with its import: the relay construction, the return types of changes, throttledChanges, zoomBelowThreshold, createZoomStream and getBounds, the Observable.defer call, and the two private objects. The bodies of the stream pipelines stay as they are: the LATEST backpressure, the 500 ms throttle, distinctUntilChanged and the zoom threshold comparison.

This is a pure rename, so runtime behaviour should be identical. The main check is that the project still compiles across all touched files and that the DI graph still treats these classes as singletons. Existing tests around the viewport model should pass unchanged. If they exist, it is worth pinning down that zoomBelowThreshold emits only on a change of the below-threshold flag, and that getBounds suppresses repeated equal bounds. That confirms the renamed Function implementations are still wired into the map calls.